Across the navigation and document-screen code, every incoming parameter is guarded by a call to an unclear helper, `q.h`, from the `com.microsoft.clarity.Gk` package. `RootNavGraph`, its transition lambdas, `documentNavGraph`, `TaxApplicableSection` and the select-party and select-products graphs all use it. Nobody reading these files can tell what that helper guarantees or what it throws. These guards should be the standard Kotlin non-null parameter checks instead. They should report the same parameter names as today, and the screens should behave exactly as before. This matters because these guards are the first thing anyone reads when a null reaches a screen.

Every public composable and lambda in this file starts with a series of `q.h(value, "name")` calls. This covers `RootNavGraph`, the four transition helpers, the NavHost builder lambda and the recomposition restart lambda. The same pattern appears in the document, party and product nav graphs and in `TaxApplicableSection`. From the call shape, `q.h` is probably a non-null parameter check: it takes the value plus a label such as "navHostController" or "$this$NavHost". The trouble is that it comes from `com.microsoft.clarity.Gk`, whose name says nothing. A reader has to trust that it only checks for null and has no other side effect.

The intent of those calls is already fixed by their labels, which are Kotlin's own parameter-name conventions. So the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has exactly that (value, name) contract. I will swap each `q.h` call for it one-for-one. I will replace the `com.microsoft.clarity.Gk.q` import with `kotlin.jvm.internal.Intrinsics` in the same position. The alternatives are to drop the checks entirely or to fold them into a local helper. Dropping them would change behaviour, because a null would fail later and further from its source. A local helper would only swap one opaque name for another. The standard call keeps the checks where they are and makes them self-explanatory.

The labels must stay byte-for-byte the same, including the odd ones. In the NavHost lambda the builder is labelled "$this$NavHost", and the captured values carry a leading "$". In `TaxApplicableSection`, `documentVisibilityState` is reported as "visibilityState". In `convertFromNavArgument` in the document graph, a parameter named `documentType` is labelled "$convertFrom". I will not "fix" these, because anything that matches on the message would otherwise shift. One thing still needs a look is whether `q.h` and `checkNotNullParameter` throw the same exception type. If `q.h` throws something different, a caller catching a specific type would notice the change.

Nothing else in the file should move. The transition durations stay as they are: 800 in `fadeInEnterTransition` and 400 elsewhere. The slide directions, the `J.g.e` versus `J.g.f` choices, and the lambda order passed to NavHost all stay put. So do the argument order into `documentNavGraph`, where `onEvent` fills the `navigationRequest` slot, and the `changed` flag handling in the restart lambda. I also need to check that nothing else in each file still refers to `q`. Otherwise removing the import would break compilation, and in that case the import has to stay alongside the new one.

The same substitution has to happen in every file that uses `q.h` this way. That includes `DocumentNavGraphKt` (the graph function, the composable's `invoke`, and both nav-argument builders), `TaxApplicableSectionKt`, `SelectProductsNavGraphKt` and `SelectPartyNavGraphKt`, plus the remaining screens and graphs that share the pattern. Doing only some files would leave two idioms side by side, which defeats the point. I will search the project for the `Gk.q` import to make sure none are missed.

A test should pass null for a non-null parameter and assert both the exception type and that the message names the parameter. Good cases are `navHostController` into `RootNavGraph`, `documentVisibilityState` into `TaxApplicableSection` (expecting "visibilityState"), and `onEvent` into `selectPartyNavGraph`. A separate check should confirm that the normal non-null path still builds the graphs and picks the same transitions, so the guard swap has no effect beyond the guards themselves.